The snap collection screen does not work when it is opened from a chat room. Its startup step still refers to the screen's state and pager setup under names the screen no longer uses. There is also no way yet to fetch the snap images that one sender left in a room. The screen should read the room, the sender and the starting line sequence from its intent, and load that sender's snaps in time order. It should then open on the snap matching the requested sequence, so the user lands on the image they tapped.

Right now the restore runnable reads the intent into fields called lineSeq and buddyName, and keeps the loaded list in snapList. It asks MessageValues for the data through a context member, then calls initPager and moveToPosition. The activity holds this state as lastMsgSeq, groupName and snapItems, drives the pager through setupPager, and its items carry msgSeq. The delete receiver still calls moveToPosition rather than setupPager. So I am aligning the runnable with them: store the intent values in the activity's own fields, sort snapItems, call updateGridSize, match on item.msgSeq, and finish with setupPager(position). I also drop the unused logLevel local. The lookup goes through the activity's activity member, which I need to check is a usable context for MessageValues.getInstance. I am not building a parallel set of old-style members on the activity, because that would leave two copies of the same state.

Other pieces have to exist for this to work. The activity needs public roomIdNo and buddyCmn fields. SnapItem has to become a static nested class so MessageValues can construct it outside an activity instance. MessageValues needs selectMsgSnapData(roomIdNo, senderCmn). It queries TB_MSG for rows with non-null SNAP_CONTENT and skips empty blobs. On an exception it returns the list built so far rather than null, so the sort is safe. I keep the null guard on the count anyway.

The existing behaviour stays put. With roomIdNo of zero or below, or an empty buddy value, the runnable returns before loading anything, so the pager is never set up. Null items are skipped and the first match wins. When nothing matches, the position ends at the list size, one past the last item, and setupPager receives that value. I still need to check how setupPager handles it. Tests should cover three cases: a matching sequence lands on its sorted index, a missing sequence yields the list size, and the early return leaves snapItems unset.